Across the persistence-capable settings and message classes, the field-replacement code casts values that are already strings. Examples are the results of pcStateManager.replaceStringField assigned to String fields, and, in the SSH server settings, the result of SshConnector.getContext(2) cast to Ssh2Context. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the generated-style code harder to read. I want these redundant casts gone everywhere they occur, with no change in behaviour.

In the SSH server settings, pcReplaceField has a switch over field indices. The String cases (dsaKeyName, dsaKeyType, namespace, remoteHost, rsaKeyName, rsaKeyType) assign the result of replaceStringField through an explicit (String) cast. That method's declared return type is probably String already, so the cast does nothing at compile time or at runtime. The same pattern shows up in SmtpServerSettings, FtpServerSettings, FtpUser, WebDAVUser, the message-state classes, AS2, AS3 and others. Some of them spell it java.lang.String, and one wraps it in extra parentheses. The cipher lookup also casts con.getContext(2) to Ssh2Context. That cast is only redundant if getContext is declared to return Ssh2Context, or is generic and inferred to it, so I need to check its signature before dropping it.

The cleanup is purely mechanical: remove the casts and leave everything else alone. The (Boolean) casts on replaceObjectField stay, because that method returns Object and those casts are needed. I considered marking each site with a suppression annotation instead, but that adds noise rather than removing it. The inline comment in the cipher lookup still says the cast to Ssh2Context is needed. Once the cast is gone that comment is stale, so it is worth rewording or deleting.

The edge cases are the places where the cast is not actually redundant. A state manager interface whose replaceStringField returns Object would turn these edits into compile errors. The project compiling cleanly is therefore the main check. Beyond that, existing persistence round-trip tests should keep passing unchanged, since the bytecode stays equivalent. The one extra assertion I would want is that the supported-cipher list still comes back correctly split on commas.